Three problems in the chat screen need fixing. First, when a resume is pushed, the resume image is sometimes sent into the conversation more than once. Second, tapping the other party's enterprise avatar crashes the app if their online status has not loaded yet. Third, blacklisting a contact silently stops partway when the local conversation cannot be deleted: the server never records the blacklist, the screen stays open, and the user gets no message. The resume should be sent exactly once, the avatar tap should never crash, and blacklisting should still finish while telling the user about the failed deletion.

The setup routine that calls setTitleData and checkUserType subscribes to the "pushResume" channel on LiveDataBus every time it runs. Each observer loads the URL as a bitmap with ImgLoader.displayBitmap, inserts it into MediaStore to get a content Uri, builds an image message and sends it. This routine probably runs more than once on the same activity instance. Each run stacks another observer tied to the same lifecycle owner, so one push sends several images. I'll guard the subscription with an instance boolean so it registers only once per activity. A new activity instance starts with the flag cleared and its own lifecycle, so it subscribes again, which is correct. I'm not removing and re-adding the observer, because the only goal is one subscription, and a flag is the smallest change that leaves the callback body alone.

In the avatar click handler, the enterprise branch for messages that are not from me reads chatUserStatus.getEnterpriseId(). The existing comment says chatUserStatus is set only when the online-status request returns data. Before that, or if the request fails, the field is null and the tap throws. I'll make that branch run only when chatUserStatus is not null. In that case the tap does nothing, with no toast, which I accept because the status usually arrives quickly. My own messages still go to FirmDetailActivity using the enterprise id from AppConfig, so that path doesn't change.

The blacklist chain is: addToBlackList in IM, then delete the conversation, then the server blacklist call, then finish(). The onError of the conversation-deletion callback is currently empty, so a deletion failure ends the chain with no feedback. I'll make it show desc through ToastUtil and then call the same callback's onSuccess(). The server step and finish() then still run. A leftover local conversation matters less than the blacklist never reaching the server. The comment above the chain also describes the old behaviour, so I'll update it to say the screen closes when both blacklist steps succeed and that a deletion error is shown while the server call still runs.

Tests should check several things. Running the setup routine twice and posting to "pushResume" once should send exactly one image message. Tapping the avatar on an incoming enterprise message while chatUserStatus is null should not crash and should not navigate. When conversation deletion fails, the error toast should appear, the server blacklist request should still go out, and the screen should finish when that request succeeds.